On the home screen, tapping retry after a failed load only reloads part of the page: the content area stays stale or empty. Also, loading the banner more than once makes it auto-advance faster than intended. Retry should refresh everything, and banner timing should stay steady.

Today onAgain calls load() and then restarts the loading AnimationDrawable, but it never triggers loadingContent(). So a retry after a network failure refreshes only whatever load() covers, and the content section keeps its failed state. I add a loadingContent() call right after load(), so the retry path matches a full initial load. It is probably worth checking that loadingContent() handles being called while a previous request is still pending.

The banner uses handler message 3 as a self-rescheduling tick. It advances mVpActivity when mAuto is set and then posts itself again after INTERVAL. Each time the banner is loaded, presumably another message 3 gets posted. That gives two or more parallel loops, and pages flip at a multiple of the intended rate. Calling removeMessages(3) before re-posting inside the handler keeps just one pending tick. It is a simpler fix than tracking a "loop started" flag, and it cannot leave the loop dead. A test should load the banner twice and assert that only one message 3 is queued, so the page advances once per INTERVAL. It should also assert that retry invokes both loaders.